The game-transaction list screen calls its list adapter, pull-to-refresh layout, image loader and activity launcher through short, cryptic member names such as f_2, K, y, a0, W, E, x, h1, T() and org.jetbrains.anko.i1.a.k. Nobody can tell what they mean, and they do not match the documented API of those libraries. That makes the screen hard to read and hard to maintain alongside the sibling screens. The screen should use the libraries' documented names and the project's shared way of opening an activity. Refresh, load-more, the empty state, row images and row clicks must all behave exactly as they do now.

Here is what the fragment does today. On entry it calls loadPage(1), and it registers a refresh block on the SmartRefreshLayout under R.id.root that calls loadPage(1) again. When the response arrives, loadPage ends the refresh and builds a GameTransactionAdapter over data.list. It stores page and totalPage and registers a load-more block. If page <= totalPage, that block requests page + 1, appends the returned list and ends the load-more. Otherwise it toasts "没有更多了" and ends the load-more straight away. It also sets R.layout.empty as the empty view. The adapter binds text fields, loads gameStaticIcon into R.id.gameIcon and opens GameTransactionItemActivity with a set of string extras. Every one of these steps goes through a name whose meaning is unclear: f_2 and K for the adapter base and bind hook, y for appending, a0 and x for finishing load-more and refresh, W and E for the listeners, h1 for the empty view, T() for the context, com.bumptech.glide.b.D/r/v1 for Glide, and an anko-style static for launching.

The fix is to map each of these to the documented member it stands for. The adapter should extend BaseQuickAdapter and override convert. Appending becomes addData and the empty view becomes setEmptyView. On the layout, the listeners become setOnRefreshListener and setOnLoadMoreListener, and the finishers become finishRefresh and finishLoadMore. Images load through Glide.with(context).load(...).into(...), and the adapter's own context property replaces T(). The sibling fragments are moving the same way: GameListFragment and GiftFragment switch to BaseQuickAdapter and convert, GiftFragment uses addData, finishLoadMore, setEmptyView and setEnableRefresh, and HomeFragment uses finishRefresh. Matching them keeps the package consistent.

For launching, I could keep an anko-style helper, but GameListFragment is moving off its _goto extension to ActivityUtils.startActivity in the utils package. Using that same helper here gives every screen one launch path. Its extras parameter is a vararg of pairs, so the arrayOf(...) must be spread with *. Without the spread, the array would not match the vararg parameter, and the call would not compile. The keys themselves, including the existing "roalName" spelling, stay exactly as they are, because the receiving activity depends on them.

There are a few edge cases. The adapter's context is only usable once the adapter is attached to a RecyclerView. convert runs only after that point, so both the Glide call and the click handler are fine. I leave requireView() inside the response callbacks as it is. Its behaviour when a response arrives after the view is gone is a separate question that probably deserves its own look. I also keep the import swap to BaseQuickAdapter, and I make sure nothing else in the file still refers to f_2 or the old Glide entry point.

I am not changing the paging logic in this pass. The page and totalPage bookkeeping, the re-registration of the load-more listener on every loadPage response, and the comment that explains this all stay as they are. The one comment that named a0 needs to name finishLoadMore instead, so it still matches the code. Any rework of pagination belongs in a separate change, so this one stays a pure renaming with no behaviour change.

Tests should pin down the following. The project must build against the real library APIs. A pull-to-refresh must call loadPage(1) and then finishRefresh. A load-more while page <= totalPage must append rows through addData and then call finishLoadMore. Past totalPage, there must be no request, the toast must show and finishLoadMore must be called. An empty list must show R.layout.empty. Tapping a row must start GameTransactionItemActivity with every extra key and value intact, which also confirms that the vararg spread is correct.